Two problems need fixing. In the legacy editor, undo gets out of step once it reaches the start. After the edits are all taken back, one more press of Z does nothing and shows nothing. Only the press after that says "Nothing to undo". Each press should take back exactly one edit, and the first press with nothing left should say so.

In Settings, Escape or back does not return to the menu while the URL or key field has the keyboard. The only way out is to leave the field first. Escape should always leave.

The GL tests should check both fixes.

In the editor, `show()` pushes a baseline snapshot. Each edit then pushes the state from before it, so the first edit pushes a copy of that same baseline. The stack now holds two identical entries at the bottom. Take a line and then a tree. The first Z restores the line and the second restores the empty document. The third pops one of the two baselines and rebuilds the same empty document, so nothing visibly changes and no message appears. Only a fourth press finds `undoStack.size() <= 1` and toasts "Nothing to undo".

The fix belongs in `pushUndoSilent`: skip the push when the newest entry already equals the snapshot. That covers the duplicate baseline, and it also covers the check `undo()` used to do inline, so `undo()` can simply call it. I prefer this to special-casing the first edit or dropping the baseline, because `undo()` relies on the baseline as the state there is nothing before.

The existing `editorUndo` test pressed Z once and checked that one line with two points survived. That never reached the bottom of the stack. It should press Z twice and check that no "Nothing to undo" is visible yet. Then a third press must show it, and the saved draft must have no polylines and no trees. To look for the toast I need a small recursive search for a Label with that exact text under the stage root. This assumes the toast puts a Label somewhere in the stage tree, which I should confirm in `toast`.

For Settings, the screen's `keyUp` override probably never sees Escape while a TextField holds focus, because the stage handles the key first. Moving the handling into an `InputListener` on the stage makes back and Escape leave regardless of focus. The settings test already focuses `urlField` and deletes its text with backspaces. I'll follow that with `stage.keyUp(ESCAPE)` sent straight to the stage, which is the path that used to miss, and assert the game's screen is a `MenuScreen`.

While in `SettingsScreen`, I'll set the password character before enabling password mode on the key field, since password mode fills the shown text with whatever character is set at that moment.